In the referral history list, an accepted withdrawal can show the redeem/cancel button and leftover rejection details. This happens when a row is reused after showing another entry. Only pending entries should offer the button, and only rejected ones should show the reason and details.

The binder for a history row only ever turns views on. When isRejected is true, it sets amountView to the reason and shows detailsContainer. Otherwise it shows redeemButton for "PENDING", and in every other status the else branch just evaluates processing.value, which has no effect on the view. Recycled view holders keep whatever visibility the last bound item left behind. So an accepted withdrawal can inherit a visible redeem button or the details container from a pending or rejected row.

I want every branch to set each view explicitly rather than relying on layout defaults. The rejected branch hides redeemButton. The non-rejected branch clears amountView, hides detailsContainer, and in the when sets redeemButton to GONE for any status other than PENDING. A test should load the history activity, take the first row's binding, and assert that both redeemButton and detailsContainer are GONE. That row is probably an accepted item in the test data.